WalletHandler is still tied to the old order-form presenter and its payment-selection holder. The ordering flow now runs through the booking step's OrderPresenter, and route payment state is reached through the payment-options resolver. The wallet handling needs to work against that presenter so that wallet selection and the cash fallback keep updating the current order's payment choice.

WalletHandler keeps a presenter of type OrderFormPresenter, and its constructor takes one. When no wallet choice applies, it reads presenter.routeProvider into a PaymentSelectionHolder and sets paymentRepository.state.choice to a new PaymentChoice built from cash with a null second argument. The booking flow's OrderPresenter now gives the handlers what they call: renderServiceClasses, renderPrices, renderNotices, renderOptions, selectServiceClass, continueOrder, emitEvent and routePoints. A new OrderLists.collect gathers the context's order details, including the case where they are a list. So I retarget the field, the constructor and the imports to app.booking.step.OrderPresenter.

I keep the body as it is. The routeProvider local becomes PaymentOptionsResolver, which is probably the type routeProvider has on the new presenter. I still need to check that it exposes paymentRepository.state.choice the same way, and that every caller constructing WalletHandler now passes an OrderPresenter. A test should check both paths: choosing a wallet stores that choice, and the fallback stores a cash PaymentChoice on the resolver's repository.